The strategy tag type no longer exposes a `tag()` method and now carries its string as a `value` property, so `SuggestLocalAppStrategy` stops compiling. The class should read the tag string the new way and behave exactly as before: it should still exclude uninstalled apps from recent installs for the uninstall tag and log the correct tag.

`SuggestLocalAppStrategy` reads `constructor.tag.tag()` in two places. The first compares it to "unInstallYoYoSuggestAppResource" to decide whether to fetch the uninstall list through `SuggestFolderUnInstallOrDownloadDataStrategy`. The second, `checkPrepareList`, uses it for logging and probably for later branching. The tag type elsewhere now exposes its string as a `value` property, so both call sites switch to `constructor.tag.value`. I'm not adding a compatibility `tag()` wrapper back onto the type, because keeping two ways to read the same string invites drift.

I need to confirm that `value` returns the same string `tag()` did for every tag. If it returned something like an enum name or a differently cased key, the equality check would quietly fail, and recent installs would stop excluding uninstalled apps. I also need to grep the rest of the project for remaining `tag()` callers. A test should build the strategy with the uninstall tag and confirm the uninstall list is fetched and excluded. It should also confirm that other tags exclude nothing.